SAMOption's fields are annotated with an unclear type, ih6, imported from the unnamed package, not with Gson's SerializedName. The model should map its JSON keys (message, has_validation, params and the rest) through the real Gson annotation, so help-centre options parse with the intended key names.

Right now SAMOption's nine constructor properties each carry @ih6 with the JSON key, imported from unnamed. I cannot be sure Gson recognises that type. If it does not, it falls back to the property names, so hasValidation would not bind to has_validation. Other fields would probably parse only because their names match the keys. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName. The key strings stay exactly the same, and the nullability also stays as it is: params, icon and subtitle nullable, and custom a plain Int.

Many sibling models are getting the same import, either swapping unnamed.SerializedName or adding it where none existed. I will still check whether any other file still uses ih6. A test should deserialize a sample payload and assert that has_validation reaches hasValidation, and that missing icon or subtitle values come back as null.